The login pingback helper cannot take every call that login-related code makes. Code that reports errors from the older API layer, reports TV API errors under a different method name, or records a sign-in from a block such as a purchase QR code has no matching method. Those reports should be logged like the existing ones.

Right now LoginPingbackHelper's sendErrorPingback takes only the ApiException type the file already imports, and it only logs the code, page, api and exception under TAG. There is also a sendLoginSuccessPingback that takes a block and a from. Code elsewhere, probably the purchase and QR-login flows being wired up with LoginHelper and the new account-manager methods, calls these by other names. It also passes com.norlelor.video.api.ApiException, which the current signature does not accept.

I'll add an overload of sendErrorPingback for the older exception type that logs the same way. I'd rather do that than make callers convert one exception into the other. Then sendTvApiErrorPingback and sendLoginPingback just delegate to the existing methods, so the behaviour stays in one place. A test should check that each alias produces the same log or pingback as the method it delegates to. It should also check that a null exception does not throw.